The coupon screen uses vague names: a click listener parameter is called arg0, and a public method that dismisses the soft keyboard is just called hide. Readers can't tell what it hides. Rename these so the code reads clearly, with no change in behaviour.

In UserCouponActivity, the back button's anonymous listener takes a parameter named arg0. It is never used, and it differs from the v used by other listeners. The public method hide(View) gets the InputMethodManager, checks isActive(), and then works with the soft keyboard. The name "hide" on an activity could mean hiding the view, a dialog, or a layout. I'll rename the parameter to v and the method to hideKeyboard, and update both callers in onClick: the exchange-code branch and the tab-selection branch. The logic inside stays exactly as it is.

Because hide is public, other classes might call it. I still need to search the project for outside references, and probably for any XML onClick attributes, before renaming. Related screens are getting similar local renames at the same time. There is no behaviour to test beyond the build compiling and the keyboard still dismissing after an exchange or a tab tap.